On the city switch screen, the field named as the sort/filter helper holds an action-sheet dialog configured with unrelated request and format values. It plays no part in sorting or filtering cities. Meanwhile the search box's text watcher builds a fresh pinyin converter on every change. The city list adapter is wired by setting public fields, and recent-city and hot-city taps go through two separate one-off listener classes. I want the screen to use one shared pinyin helper for filtering and a proper city-sort list adapter whose row taps select the tapped city. Recent and hot city taps should keep working through a common dispatch path.

Today `SwitchCityActivity` sets `sortParams` to an `ActionSheetDialog` built with `(15, false)`, then hangs a `RequestBody2` off it and copies `FormatType.TYPE`, `MODE` and `STYLE` onto that body. Nothing about a dialog or a request body belongs on a city picker. The field name suggests it was meant to support sorting or matching. The only real matching work happens in the text watcher: for each change it creates a new `Hanyu` and calls `toPinyin` on each city name in `activity.cityList` that the empty-text and plain-name checks have not already matched.

So the cause is a mismatch between what the field claims to be and what it holds, plus a converter rebuilt on every keystroke. I'll make `sortParams` a single `Hanyu` instance created in `initData`-time setup, where the dialog was built. The watcher can then read `activity.sortParams.toPinyin(...)` instead of constructing its own converter. The watcher's import of `Hanyu` goes away, and the filter conditions stay the same apart from where the converter comes from. The dialog, `RequestBody2` and `FormatType` imports then have no users here and should be dropped.

The adapter is the second piece. `CityAdapter` is populated by assigning `context`, `dataList` and `callback = this`, which gives it the whole activity as a callback. I'd rather use a sorting-aware adapter that takes the context and the sorted `cityList` in its constructor and exposes a select listener. I'll pass a lambda that forwards the tapped model to `selectCity`, so a row tap does exactly what the screen already does for a chosen city. The list is still sorted with `cityComparator` before the adapter is built, so the ordering and the side bar's letter index are unaffected.

For recent and hot cities, `RecentCityClickListener` and `HotCityClickListener` each take the activity and an int code (28 and 26). Rather than keep two classes that only differ by that code, I'll route both through one dispatcher class that takes the same `(this, code)` pair. The codes stay 28 for recent and 26 for hot, so whatever the dispatcher switches on still distinguishes them. The dispatcher needs a look to confirm it handles both codes the way the old listeners did.

On ordering, the watcher dereferences `activity.sortParams`, so it must be non-null before any text can be typed. It is assigned before the side bar, filter and adapter setup, which the existing comment ties together, so that holds. `Hanyu` must not keep per-call state that breaks when reused across keystrokes; I believe it's a plain converter, but I'll check. An empty query still short-circuits through `TextUtils.isEmpty(text)`, so the full list still shows.

A test should type a pinyin fragment of a known city, in either case, and see that city kept in the filtered list. Tapping a list row should reach `selectCity` with that row's model. Tapping a recent chip and a hot chip should each dispatch with code 28 and 26 respectively and produce the same selection behaviour as before.